The camera screen host passes CameraScreen a composer plus a fixed run of integer flags that only fit CameraScreen's old parameter list. CameraScreen's callback parameters have been retyped and reordered, so that call no longer matches. The host should compose the screen without hand-maintained flags, so the screen keeps rendering and its callbacks keep firing as the signature changes.

Right now CameraScreenContent builds every argument through composer.cache and then calls CameraScreen positionally. After toggleProStatus it appends composer and the literals 1572864, 48, 0, 0, 0. The existing comment says those integers are tied to this exact argument list. CameraScreen's parameters have been retyped and reordered: onOptionClick now takes CameraOptionUi, several slider callbacks take Boolean, and onGalleryClick and onSwitchCameraClick have swapped places. That makes the hand-encoded flags stale, and keeping them in sync by hand is fragile. So I will stop passing composer and the integers. Instead I will wrap the call in a @Composable () -> Unit lambda and let the compiler supply those values. I then run that lambda against the current composer by casting it to (Composer, Int) -> Unit and passing changed = 0. I also cast the cached ClickActionLambda to () -> Unit so its type fits the parameter it feeds. That needs the Composable import.

One edge case: with changed = 0 the runtime has no stability hints. CameraScreen will probably compare its arguments itself rather than skip based on caller flags. That should be correct, just less optimal. The argument order still has to follow CameraScreen exactly, and each cached lambda's type should be checked against the new signature. A test should confirm the screen composes, and that the option, gallery, switch-camera and discount-offer callbacks reach the right handlers.